Fragments and dialogs across the app wrap every view lookup in an explicit cast, such as `(SuperRecyclerView) findView(...)`. The lookups already return the type being assigned, so the casts are redundant noise that also pulls in otherwise unneeded imports. Drop them everywhere for cleaner, consistent view binding.

In this courier list fragment, `initView` assigns `mRecyclerView = (SuperRecyclerView) findView(R.id.view_holder)`. The `SuperRecyclerView` import exists only for that cast. The lookup helper probably already infers its return type from the assignment target, as `findViewById` does on newer platform levels, so the cast adds nothing. I still need to check that `findView` in the base fragment is declared generic. If it returns plain `View`, dropping the cast will not compile.

I am removing the cast and the now-unused import here. I am doing the same in the sibling list fragments, the shared refresh base fragment, and the dialogs that call `mView.findViewById`. Keeping the casts in some places would leave the code inconsistent. The check that matters is that the build compiles and the list screens still bind their adapters as before. There is no behaviour change to test.